Null-safe equality checks throughout the codebase go through a helper class, `ListFactory2`, whose methods have unclear, inconsistent names (`areEqual`, `equal`, `concat`, `s`). Some of those names suggest string joining, not comparison. Every such comparison should use Kotlin's standard null-safe equality helper, so readers can trust what each check does.

In `TextInputConnection`, the check that decides whether `editorInfo.hintLocales` should be cleared compares `imeOptions.hintLocales` against `LocaleSet.EMPTY` through `ListFactory2.areEqual`. In the other classes I'm touching, the same kind of null-safe comparison is spelled `areEqual`, `equal`, `concat` or `s`. `concat` is especially misleading in `StringValue` and `StringPair`, and `StringPair`'s doc comment even describes joining. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It handles nulls on either side and otherwise defers to `equals`. I'd rather do this than rename the helper's methods, because `Intrinsics` is already the standard runtime entry point and needs no extra class.

Each file needs the `Intrinsics` import. The semantics should stay identical as long as the old helpers were null-safe `equals` wrappers, and I still need to confirm that for each variant. A test should pin down this case: an empty locale set still sets `hintLocales` to null, and a non-empty one still builds the list.